The tone-playing classes that implement AlertTone expose their playback entry point as `start2()`. That name is unclear and out of step with the sibling methods `play`, `stop` and `prepare`. The entry point should be called `start()`, and the comments and callers should use the same name.

`GeneratedToneSignal` and `ToneAlert` both have a `start2()` method. In each, that method builds the audio tracks through `prepare(null)` when they are missing, then begins playback. `play()` only resumes once `startedPlaying` is set, so it depends on that method having already run. Several comments describe this ordering by referring to "start2". The "2" suffix carries no meaning and makes the method look like a variant of some other start. I want to rename it to `start()` rather than add a `start()` that delegates, because keeping both names would leave two entry points that must stay in sync.

`GeneratedToneSignal.start2` carries `@Override`, so the `AlertTone` interface declares it. The interface, the other implementations and every caller must switch to `start` together, or compilation breaks. I still need to search for reflective or string-based references. The comments that mention "start2" in `play`, `stop` and `prepare` should be updated as well. A test should confirm that calling `start()` with no prior `prepare` still builds the track, and that `play()` before `start()` does nothing.